A few problems in the app activity need fixing. Each time the browser is opened, a background timer thread is started and never ends, so repeated use leaves threads behind. Asking for a Google rewarded ad before the ads have finished starting crashes, because the ad is not there yet; it should report the usual rewarded-ad error instead. The second device-id helper reads the Android ID from the wrong settings table, and on Android 10 and later it throws because the device serial is no longer available to ordinary apps. It should return an id on every Android version.

Today jumpToBrowser builds a view intent and hands it to a new Timer that runs startActivity after 1 ms. A Timer keeps its thread alive until it is cancelled, and nothing cancels it, so each call leaves a thread behind. I want to keep the existing one-Timer-per-call behaviour and its timing, and only let the thread finish. So I keep the Timer in a final local and call cancel on it as the task's first step. The task that is already running still completes after cancel, and the thread can then exit.

In the rewarded-ad runnable, rewardedAd.isLoaded() is called on a field that is still null if a request arrives before the ads have been created. That throws a NullPointerException on the UI thread. A null check before isLoaded routes that case through the same else path as an ad that has not loaded. The test should set the rewardedAd_double, rewardedAd_autoFire and rewardedAd_freeGift fields to null by reflection, then request "autoFire" and expect the 'rewardedError' answer.

getDeviceId_2 passes Settings.Secure.ANDROID_ID as a key to Settings.System, which is the wrong table. It should read it through Settings.Secure. This probably changes the id for existing installs, and I accept that. The other problem is Build.getSerial(), which throws from Android 10 for apps without privileged phone permission. I limit that branch to SDK levels from O up to but not including Q. Q and later fall back to the Build.SERIAL branch, where the serial reads "unknown". Because the four parts are joined without separators, the test needs to build the same string: put the ID with Settings.Secure, use Build.SERIAL, and compare the middle of the MD5.